The `FavoriteRepository` background tasks take their DAO through a constructor parameter named `favoriteDao1`. That name is awkward and reads like a leftover. Rename it to match the field it sets, so the code reads cleanly. This is part of a wider naming cleanup, and behavior must stay the same.

Right now the constructors of `DeleteFavoriteTask` and `InsertFavoriteTask` take a parameter called `favoriteDao1` and assign it to the private field `favoriteDao`. The trailing "1" exists only to avoid clashing with the field name. It carries no meaning and makes readers wonder whether there is a second DAO. I'm naming the parameter `favoriteDao` and assigning through `this.favoriteDao`, which is the usual Java idiom when a parameter shadows a field. The other option would be to give the parameter some other distinct name, but that just moves the awkwardness somewhere else.

The one edge case is the assignment itself. With shadowing, writing `favoriteDao = favoriteDao` would silently assign the parameter to itself and leave the field null. The `this.` qualifier is therefore essential. Callers pass the DAO positionally, so nothing outside the constructors needs to change. This belongs with the similar renames I'm making across the fragments and the grid adapter. A test should confirm that inserting a favorite and then deleting it still reaches the DAO, which would catch a missed `this.` through a null-pointer failure.